The add-repair screen has several stale-state bugs. Clearing the selected maintenance item leaves the chosen trouble descriptions in place. A person with no phone number crashes the screen. Deleting the attached video leaves its uploaded URL behind. Removing a picture leaves the image area out of date. Each of these should reset or refresh cleanly so the next submission carries no leftover data.

When the maintenance item is cleared, the handler empties maintainItemId, the item text view and the stored "sp_maintainId". The trouble selection (ids, names and tv_select_trouble) is left alone. Troubles probably depend on the chosen item, so they should be reset at the same point. When filling in personInfo, getPhone().trim() throws if the phone is null. I only guard the displayed phone and pass null through, which keeps the existing rule that only the displayed phone is trimmed. The edit field assignments stay as they are.

In the media delete handler, index 1 resets only videoPath. AppConfig.VIDEO_URL probably still holds the uploaded video, so a later submit could send it, and I clear it too. Whether anything else reads VIDEO_URL still needs a look. After a picture is removed, the view is dropped but the layout isn't rebuilt, so I call initImg() again, assuming it re-renders from the current list. A test should check that clearing the item blanks the troubles, that a null phone doesn't crash, that VIDEO_URL is empty after deleting the video, and that the image row refreshes after a delete.